The day-grid adapter uses a cryptic local name, `cp`, in its mode 2 and mode 3 styling blocks for the grid position that should be shown as in progress. Readers have to work out from the arithmetic what it means. Related files are getting similar readability renames, such as the activity's music player and icon list. This local should read clearly too. Behaviour must not change: the same cells should be marked done, plain or in progress for every mode and currentDay value.

In onBindViewHolder, the mode 2 block runs when currentDay is above 27 and sets `cp` to currentDay minus 28. The mode 3 block runs when currentDay is above 55 and sets `cp` to currentDay minus 56. Each block first styles the cell as done or plain, using ProgressTracker's isDayDone with its own key prefix, "lethanh" or "2019", plus position and sessionId. Then, if position equals `cp`, it hides doneImage, sets the dr_process background and applies the app colour. So `cp` is the in-progress position within that mode's grid. The short name hides this, and the comments above each block have to explain it instead.

I'll rename the variable to currentPosition in both blocks. Each declaration is local to its own if block, so the same name can be used in both without a clash. The rename touches only the declaration and the single comparison in each block, and the arithmetic and bounds stay exactly as they are. I considered pulling the offset calculation into a helper. I'm not doing that here because the goal is purely a naming cleanup, and a helper would widen the change. The odd key prefixes also stay as they are, because changing them would break the stored progress lookups.

Nothing outside the method reads this local, so no other code depends on the old name. The same cleanup is being applied to private fields elsewhere. For those, tests that read fields by reflection need the new names: `mp` becomes musicPlayer in the exercise tests. That does not apply here. A test that binds the adapter in mode 2 with currentDay 30 should still see position 2 styled as in progress. A test in mode 3 with currentDay 60 should still see position 4. Those cases pin down that behaviour is unchanged.